The presentation-relating methods on the classifier helper have misleading names. A "get…" call creates presentations, and two different "add…" overloads behave quite differently. Readers of the add-hidden and add-depended commands cannot tell which calls only create presentations and which also relate them. Clearer names are wanted, with behaviour unchanged.

In AddHiddenPresentationsCommand, the helper from getAddRelatedPsForClassifierMethod is used in two ways. It calls addRelatedPresentations(relatedClassifiers) for classifiers that are already chosen. It also calls getRelatedPresentations(newClassifiers) while it builds the filtered list, and that call probably creates presentations for the new classifiers rather than just reading them. AddDependedPresentationsCommand calls a no-argument getRelatedPresentations() and an addRelatedPresentations(false) overload. So the same two verbs name operations that differ in scope (every classifier or a chosen subset) and in effect (creating or relating). I am renaming them so each name states both. The names become relateSelectedPresentations, createSelectedPresentations, relateAllPresentations and relatePresentations(boolean).

This is a pure rename, so no logic in the callers changes. I update every call site directly rather than keeping the old names as aliases, because keeping both names would preserve the confusion. Any other callers of these methods still need a look, and the compiler should catch any I miss. Tests should confirm that adding hidden and depended presentations still yields the same presentations and relations as before. They should also confirm that when every end is already shown, the command still skips creation, attachment, label resizing and layout.